Lists built on RecyclerViewModel can only page through their own data. A list cannot show something first, such as cached items, before each load. It also cannot take in events or mutations that come from elsewhere, such as an item posted or removed on another screen. Each screen works around this. Lists need these hooks so they stay current without hand-rolled plumbing.

Today RecyclerViewModel maps UnitResult and Refresh to loadData(true) and LoadMore to loadData(false). loadData is abstract, so a subclass that wants to put cached items ahead of the network page has to override loadData itself and mix the cache logic into it. There is also no point where outside event or mutation streams can join the list's own. BaseViewModel already has transformEvents and transformMutation, so I will override them here and route them to open onEvents and onMutations hooks that do nothing by default. I will add an open request(refresh) that defaults to loadData(refresh) and send observe through it. BaseRequestAdapter already concatenates a cache ahead of super.request(refresh), which fits this. requestSubject simply exposes action under a name that says what it is for.

The defaults must leave behaviour unchanged: with no overrides, Refresh and LoadMore still end in loadData. A test should pin that down, and also check that mutations merged in through onMutations reach the reducer. BaseRecyclerViewModel's paired getData/fetchData and transform/createItem defaults each call the other. A subclass that overrides neither of a pair probably recurses endlessly, so those subclasses still need a look.